The search screen returns the picked Count only through the static JiziConstant.count field and then closes, so a caller that launches it through the ActivityResult API with TextResultContract gets no result back. Picking an item should also return it as an OK result that the contract can parse. The existing static hand-off must keep working for PickDanziFragment.

Right now the item-click handler in JiziFilterSerachActivity saves the name to mHistoryCache, assigns the item to JiziConstant.count and calls finishActivity(). No result is set. A caller using TextResultContract probably sees a cancelled or empty result. PickDanziFragment still reads the static field, so I can't drop it. I'll keep the assignment and also call setResult(RESULT_OK, ...) with an Intent carrying the item serialized via JSON.toJSONString under TextResultContract.AUTHER_SELECTED. That is the key the contract parses, which I should confirm. Going with JSON instead of a Parcelable fits how the screen already takes its Count list in as JSON.

setResult has to run before finishActivity(), or the result may not be delivered. I also need to import Intent and update the class comment and the inline comment. In JiziJobsTest, after clicking the single result and asserting the activity is finishing, I'll feed shadowOf(search).getResultCode() and getResultIntent() into TextResultContract.parseResult. The test should check that the parsed name is "颜真卿", and the history assertion stays as it is.